The ranking dialog breaks in two situations. When the ranking list it shows becomes empty (for example, a server list that holds only the player's own place), it has no pages, and drawing the frame fails at the scroll bar. When the server can't be reached, opening the network tab or tapping upload leaves the loading indicator on screen and gives the player no message. The ranking should keep drawing with an empty list. A failed request should close its loading and tell the player that the network failed and to try again later.

The scroll bar thumb's getHeight splits the 253-unit track evenly by returning 253 / total_page_count. When the list is empty, total_page_count is 0, so this integer division throws, and the frame never gets past the scroll bar. I want an empty list to draw as one page that fills the whole track, so getHeight returns 253 when total_page_count is 0. I keep the page count at 0 and don't force it to 1, because other code probably reads total_page_count for paging, and a page that doesn't exist shouldn't appear there. I also keep the scroll bar drawn instead of hiding it or catching the exception at draw time. That is the smallest fix and it leaves the rest of the frame unchanged.

The request failure comes from how getSingleRankFromServerAndSave and getNetWorkRankFromServer are built. Each creates its LoadingDialog inside the try block. The IOException catch only prints the stack trace, so the loading dialog stays on the stack with nothing to dismiss it. To close it from the catch, the LoadingDialog has to be declared before the try. Then the catch can call loading.close() and push a BannerDialog saying "网络异常，请稍后再试！" with the same 3000 and 1 arguments. I'm not using a finally block. The success path probably closes the loading dialog in its own way, perhaps only once the data is handled, and closing it twice or too early is a risk I don't want to take before I've checked that path. Only the IOException path changes. Any other kind of failure is handled exactly as it is now.

The test should cover both problems in one ranking session. First, save a single local row so the dialog opens. Then set RankDialog.netWorkRankList to an empty list and switch to the network tab, which probably uses that cached list without sending a request. After that, grab a frame between frames. The test asserts that total_page_count is 0 and that the drawn bitmaps include network_title_sel, which shows drawing continued past the scroll bar.

Next, point the wdtx.server property at an address where nothing is listening. Set RoleInfo.userId above 0 so the network request really runs, and tap the network tab. The test asserts that a BannerDialog is on top of the stack. Then switch to the single tab and tap upload, and check for a BannerDialog again. Finally, assert that no LoadingDialog remains in the frame's dialogs.